The video page fragment drives its player, its database lookup and its profile image load through opaque short names such as `k`, `g0`, `a()`, `e0()`, `X()`, `s0()`, `c()`, `f()` and `i()`. Nobody can tell what a call does without tracing it. The fragment should be written against the normal public APIs of ExoPlayer, RxJava 3 and Glide, under their real type and method names. Behaviour must not change: playback, the pause handling, the play button, the empty-feed fallback and the panel wiring all stay the same. This matters because the screen is currently unreadable and risky to touch.

Right now the fragment holds the player as `k` and builds it with `n.u.b.C(requireContext())`. It registers a `z.b` listener that implements every callback. All of them except `e` only forward to static helpers on `a0`. Only `e(playWhenReady, playbackState)` does real work: it hides the play button when both `playWhenReady` is true and the state is 3, and shows it otherwise. The method names carry no meaning, so the only way to read the fragment is to trace each call into the player library. I want each call expressed by what it means.

The mapping is mostly direct. `a()` is `release()`. `e0()` and `V()` are `getPlayWhenReady()` and `getPlaybackState()`. `X` is `setPlayWhenReady`, `s0` is `seekTo`, and `b` is `prepare`. `g0` becomes `SimpleExoPlayer`, created via `ExoPlayerFactory.newSimpleInstance`. The field type becomes `ExoPlayer`.

For the listener I use `Player.EventListener` and override only `onPlayerStateChanged`. Its default methods make the pass-through overrides unnecessary, and dropping them removes the references to `a0`, `e0`, `h0`, `x` and `j`. The play button click still seeks to 0 and sets play-when-ready to true. `onPause` still pauses only when the player is set to play and the state is 3.

The media source has two possible routes. One is to keep calling the eight-argument `r_2` constructor under its real class name. The other is `ExtractorMediaSource.Factory`. I choose the factory because the plain constructor reads poorly and the factory names each setting. I pass the existing `ExtractorSource` wrapper, the `DefaultExtractorsFactory`, the `DefaultLoadErrorHandlingPolicy`, and a continue-loading interval of 1048576, then call `createMediaSource(uri)`. The factory is given the same extractors factory, error policy and interval as the constructor. The constructor's remaining arguments were null, so I expect no behaviour change, though I'll confirm the factory's defaults for them match. The `DataSpec` keeps the same arguments (uri, 0, 0, -1, null, 0). The `FileDataSource` is still opened eagerly, and a `FileDataSourceException` is still only printed. I leave the same-instance-per-request behaviour of `ExtractorSource` alone.

On the Rx chain, `c` becomes `flatMap(FeedMapper.INSTANCE)` and `f` becomes `onErrorReturnItem` with the same id-0 `Feed`. The `k`/`e` pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Then `i` becomes `subscribe` with a `Consumer<Feed>` and `Functions.ON_ERROR_MISSING` as the error handler. `FeedMapper.INSTANCE` has to satisfy RxJava 3's `Function` type for `flatMap`, so I'll check its declaration. The Glide chain `c.e.a.b.e(...).l(...).v(...)` becomes `Glide.with(...).load(...).into(...)`.

The collapse button's listener reference also moves from `CaptionCollapseListener` to `CollapseToggleListener`. That class needs a look so its constructor still takes the fragment. The detail activity, the image detail fragment and the story tab are being migrated to the same libraries in step. The build dependencies must expose these exact RxJava 3, ExoPlayer and Glide packages.

The edge cases stay as they are. `onDestroy` and `onPause` still dereference `exoPlayer` without a null check. A missing feed still yields id 0, which hides the profile-dependent views. The controls layout still becomes visible only after the lookup delivers a feed.

A test should pin down four things. The play button is hidden only while playing in state 3. `onPause` stops a playing video. A path with no stored feed still makes the controls visible and leaves the profile view without its click listener. Tapping play restarts from position 0.